The multipart splitter no longer builds against the reworked core regex types, because its delimiter matches now come back as a different match type. It needs to work with them so that splitting multipart text into parts keeps behaving as it does today.

The splitter walks the matches in partDelims, which is a MatchCollection. For each delimiter it reads a Match, skips it unless success is set, and stops the loop when group 2 succeeded, because that group marks a delimiter followed by "--" that closes the part list. MatchCollection now holds RegexMatch objects. Match, success and groups().item() are the old API and no longer line up with what get(p) returns, so the file has to move to RegexMatch.matched and getGroups().getGroup(2).success.

I could wrap each RegexMatch back into the old shape, but an adapter only hides the type change, so I use the new API directly. Regex.matches only collects successful finds, so the matched check is probably redundant. It costs nothing, though, so I keep it. I still need to check that getGroups() gives per-group success for group 2, and that the rest of the loop has no other calls into the old Match type, such as its offset or length. A test should split a text with two parts and a closing boundary. It should get exactly two parts and ignore anything after the closing delimiter.